The OrderApi interface marks its endpoints with single-letter annotations (f, r, s, e, m, c, d_2) from the y0.j0 package, so a reader cannot tell which calls are GET or POST, or whether a parameter goes into the query string or a form body. Sibling API interfaces have the same problem. I want these endpoints written so their HTTP method and parameter placement are obvious at a glance, while every request stays exactly as it is today.

Today getWithholding and validateOrder carry @f with query-style parameters (@r for named values, @s for a whole map). createOrder and exchangePoints carry @e together with @m, and their parameters use @d_2 or @c. Those pairings line up with Retrofit's GET, Query, QueryMap, FormUrlEncoded, POST, FieldMap and Field. The sibling interfaces point the same way: @b is used for deletes and @q fills {id} path segments, which suggests DELETE and Path. Rather than keeping the letters and adding a legend comment, I will import the retrofit2.http annotations directly. That reads better and is what other maintainers will recognise. Paths, parameter names, parameter types and the LiveData<ApiResponse<…>> return types all stay unchanged. This interface does not use the unclear m0_2 body type, so unlike the siblings it needs no switch to okhttp3.ResponseBody.

Two edge cases need care. fenneVanId is a boxed Integer that may be null, and a null @Query value is simply omitted. For the Map<String, String> parameters, I expect Retrofit to reject null values in a FieldMap or QueryMap, so callers should still be checked to make sure they never put nulls in. The other API interfaces get the same conversion, and any remaining imports from y0.j0 across the project still need a look. A test against a mock server should pin down four things for each method: the HTTP method, the path, query parameters versus a form-encoded body, and the form content type on createOrder and exchangePoints.